The GDPR consent form keeps loading even after the user has already given consent, or when consent is not required at all. The form should only be prepared when consent is actually still required, so users who have already answered are not asked again.

Right now `GdprManager` calls `requestConsentInfoUpdate`, and in the success callback it loads a form whenever `info.isConsentFormAvailable` is true. Availability only says that a form exists for this app and region. It says nothing about whether the user still needs to see it. So once the user has consented, every later update still loads the form and calls `listener.onFormLoaded()`. Whatever listens to that probably shows the form again.

I'll add a check on `info.consentStatus` against `ConsentInformation.ConsentStatus.REQUIRED`, together with the availability check. That means importing `ConsentInformation`. When the status is OBTAINED or NOT_REQUIRED, no form is loaded. The UNKNOWN status is also skipped, which I think is fine right after a successful update. Listeners that wait for `onFormLoaded` may need a look, because they won't be called in those cases. A test should show that a form loads only when the status is REQUIRED and a form is available.